The chart screens call several shared helpers and listener interfaces whose method names are being renamed across the project. The issue-count listener, the 11-choose-5 chart data listener, the toast helper and the loading dialog are affected. Until every caller is updated, the chart activities won't compile against the new names. Syx5Zu3Chart and its sibling chart screens need to keep working exactly as before under the new callback and helper names.

Syx5Zu3Chart has three points of contact with shared code. It overrides onIssueChanged on the OnIssueCountAndTimeListener it hands to DialogUtils.showIssueSettingDialog. It overrides onSyx5DataLoaded on the OnGetSyX5DataListener passed to GetSyX5ChartTaskAsync in startRefreshTimer. It also calls ToastUtils.showToast for the "请先选择投注号码!" and "尚未开通，无法使用。" messages. The interfaces and the toast helper are being renamed to onIssueCountSelected, onDataLoaded and show. The old overrides would then no longer match any interface method, so the anonymous classes would fail to compile as implementations, and the toast calls would point at a missing method.

The fix is a straight rename at each call site. I keep the parameter lists, the bodies, the periodType assignment and the clearing of cached chartInfo, the rate == 0 and lotId == 0 early returns, and the pagerAdapter.updateCharts / chartInfo update on success. I won't add shims or keep the old names as aliases. The sibling charts (Q1, Q2, Q3, Rx, Zu2) and K3CombinationChart need the same edits, and Rx also switches its loading dialog to show/dismiss. Any other implementers of these interfaces still need a look. A test should check that picking an issue count in the settings dialog still updates periodType and triggers a fresh fetch, that a successful load updates the pager, and that both toast messages still appear on their conditions.